The Koin definition classes, including the app.findpw FindPasswordViewModel definition, extend a raw Lambda. That loses the result type at the base class and brings raw-type warnings. Each definition should declare Lambda typed with the value it builds, matching its Function2 signature.

AppFindPasswordViewModelDefinition extends the raw Lambda while it implements Function2<Scope, ParametersHolder, FindPasswordViewModel>. So the superclass carries no result type even though the interface states it exactly. The javadoc notes that this class shares its simple name with login.findpw.FindPasswordViewModel, and that the two are keyed by their full classes. Here I parameterize the base as Lambda<FindPasswordViewModel>, which keeps using the app.findpw class this file already imports. The login.findpw definition gets the same treatment with its own FindPasswordViewModel, so the two result types stay distinct.

I could leave the raw type and suppress the warnings, but the same pattern shows up across many providers: OrderApiProvider, PrefStoreProvider, AppDatabaseProvider, ReviewRepositoryProvider and more. Giving each one the type argument its Function2 already names is the consistent fix. Only the class header changes; the INSTANCE singleton and the constructor stay as they are. Probably Lambda in the project is declared generic, and that needs checking, otherwise none of these compile. A compile check over all the definition classes is the main test. A resolution test could also confirm that the two FindPasswordViewModel definitions still resolve to their own classes.